Several helper methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those expressions directly, with no change in behaviour, so it reads cleaner.

In DeviceUtils, the large-heap calculation stores the clamped result of Math.max(0, Math.min(activityManager.getLargeMemoryClass(), maxAvailableByVM)) in largeHeap and then returns it. getAccessibilityManager casts the ACCESSIBILITY_SERVICE system service into am and returns that. The same pattern appears in PinUtils (getNotificationManager, getNavToIntent) and in OverlayFactory (contentForButtonOverlay, getViewForAudioNotification). Each local is used exactly once, right away, so it carries no meaning.

I inline each expression into its return statement. Evaluation order, casts and object creation stay identical. getViewForAudioNotification still builds a fresh RemoteViews on every call, and the clamping comment still applies. I keep the explanatory comments where they are. I won't restructure the surrounding logic or merge helpers, because this is purely a readability cleanup. Other files with the same pattern probably deserve the same treatment. No new tests are needed, but existing tests around heap sizing and the notification builders should pass unchanged.